The chapter list screen's MVI types have misleading names. The state type the view renders is called `ChapterListEvent`, and the intent type it dispatches is called `ChaptersEvent`. Neither one is an event, and the two names don't clearly go together. This makes it easy to mix up state and intent when reading or extending the screen. Rename them so that each name says whether it is UI state or UI intent and that both belong to the chapter list.

Right now `DocumentManagerActivity` extends `BaseActivity<ChapterListEvent, ChaptersEvent>`. In `onCreate` it dispatches `ChaptersEvent.ChaptersByCourse(courseId)`, and in `render` it matches `ChapterListEvent.ChapterListLoaded`, then sets `documentList.models` and shows the empty state when the list is empty. `DocumentManagerVM` mirrors this: `handleIntent` takes a `ChaptersEvent` and `postState` emits `ChapterListEvent.ChapterListLoaded`. The intent interface already implements `UiIntent`, and its doc comment calls it a UiIntent, so the "Event" suffix works against the framework's own vocabulary.

I'll rename the intent interface to `ChapterListIntent` and put the state in its own `ChapterListState : UiState`, keeping the single `ChapterListLoaded(chapterModels)` variant. I'm keeping the `ChaptersByCourse` and `ChapterListLoaded` subtype names, which keeps the change to a pure rename with no behaviour change. The Room loading on `Dispatchers.IO` and the empty-list handling in `render` stay as they are. Everything is in package `course`, so only imports and type references need updating, in the activity, the VM and any other users of the old names. Those other users still need a project-wide search, because a stale import will simply fail to compile. A test only needs to check that dispatching `ChaptersByCourse` still produces a `ChapterListLoaded` state with the course's chapters, including the empty case.